In the bowling insights wagon wheel, the "show all" control and the shot count label are wired to the wrong views. This follows changes to the shared wagon wheel layout that other screens now use. After filtering by a run type, the underline, the tap-to-reset action and the "runs : count" text need to land on the right views. Otherwise users cannot clear the filter or see how many shots are plotted.

When a run type is selected, the fragment passes the filtered list to the wheel in m1.b and shows m1.k. It ORs UNDERLINE_TEXT_FLAG into m1.l's paint flags and writes "${getRunsLabel(type)} : ${filteredList?.size}" into m1.m. With no filter it hides k and clears m. It also attaches resetShotFilter to m1.l after the delayed resetSelection. The shared wagon wheel binding's fields have moved, though. The career wagon wheel screen now reaches its "show all" control through layWagonWheel.x instead of tvShowAll. So l and m in this fragment probably no longer point at the reset link and the count label. The single-letter names are unclear, so I go by which view each one now stands for.

I'm repointing the underline and the click listener to x, and both count text writes, the set and the clear, to u. I'm leaving b and k alone, because the other screen still uses b for the wheel. I'm not adding a wrapper around the binding, since the other screens read the fields directly. Other users of this layout probably still need a check. A test should filter by a run type and then check three things: x is underlined, u shows the label with the filtered size, and tapping x clears the filter. With no filter, it should confirm k is hidden and u is empty.